When loading service settings fails without an error description, the screen can end up showing an empty or null message. The user should always see readable text, falling back to the generic unknown-error string. The presenter also has to compile against the services manager's current parameter names for comparing settings lists.

On the failure branch, ServicesSettingsPresenter currently passes response.error?.localizedMessage straight to viewState.showMessage. That value is nullable, so a failed response with no error, or an error with no localized message, gives the view nothing useful. Other views in the project appear to be moving to a non-null showMessage(String), and AttachFilesFragment already is. So I'm adding an elvis fallback to getString(R.string.err_unknown), the same generic text other presenters use. I'm not changing the view signature here. I'm falling back at the call site because the presenter has getString, and the message should stay meaningful, not just non-null.

The reset-button check calls servicesManager.getChangedServiceSettings with named arguments. Those names need to become oldServiceSettingsList and newServiceSettingsList, probably to match the manager's declared parameters. The baseline list still goes in as the old list and the current list as the new one, so the visibility logic stays the same. A test should check that an error response with a null error shows the unknown-error string.